The trip click listeners build the trip string for their Firebase analytics events through different `EditTextUtils` helpers. Those helpers have different method names and sit in different packages. Their names don't say what they produce, and they vary between listeners. The trip identifier logged for Been There and Fly High events should come from one clearly named place, so the analytics stay consistent and the code is easier to follow.

In this listener the "Trip_BeenThere_Post" event gets its trip argument from `text.EditTextUtils.appendTripText(this.bean, builder)`, and `builder` is seeded from `n_2.b("")`. Sibling listeners do the same job through `utils.EditTextUtils.buildId`, `tripidutils.EditTextUtils.buildTripId`, and `text.EditTextUtils.appendTripInfo`. That is several classes with one name in different packages, none of which has anything to do with edit texts. The fix is to route every listener through a single `TripAllDataFormatter.format(bean, builder)` in a `tripdata` package. I'm not keeping one of the existing `EditTextUtils` variants, because the misleading name is part of the problem. I'll keep the builder argument as it is, so the call sites only change in name.

The rest of the event stays as it is: the event name "Trip_BeenThere_Post", the `str`, `str4`, and `str3` arguments, and the "Been there " label. The same swap is needed in BeenThereClickListener7, FlyHighToggleListener, FlyHighClickListener and LikeTripClickListener. Some unrelated files import `utils.EditTextUtils` and `textutils.EditTextUtils` and will move to `text.EditTextUtils`, so that class probably stays. A test should check that `format` returns the same string the old helpers produced for the same bean, so the logged analytics values don't shift.